Response handling across the app checks server result codes against bare numbers such as 1200 (success) and 1204 (no data). The checks should use one shared, named set of result codes. That makes them readable, consistent, and easy to change in one place.

In this fragment, the cancel-grab observer's onNext compares baseResp.getRescode() to a literal 1200. Only on a match does it show the success toast and remove the row whose id matches waybillId. The same literal appears in many other handlers. Some also check 1204 for "no data". The meaning of these numbers lives only in comments, so a typo or a drifting value would go unnoticed. I'll compare against ResultCode.PASS_OK.getId() from com.belvaro.common.network and add that import. I'm assuming ResultCode already defines PASS_OK as 1200 and NO_DATA as 1204, and I need to confirm that before relying on it.

Behaviour has to stay exactly the same. The condition stays an == on the same int, so no new branch is introduced. Other codes, such as 2055, 2059 and 2103 in the waybill-detail screen, have no matching named entries that I know of. I'll leave them as literals for now rather than invent names. Every other file that checks 1200 or 1204 needs the same swap. A test only needs to confirm that a 1200 response still removes the matching row and shows the toast, and that other codes do not.